On the receipt page, clearing the cash (or card) amount should count as zero. Today it probably breaks the running total or the save. The total should drop to the remaining amount, and the saved receipt should record zero cash, so partial receipts are right.

The receipt page recomputes the Total field whenever cash or card changes. With cash at 100 and card at 50.5, the total reads 150.50. I suspect the amounts are parsed straight from the field text. An empty string probably fails to parse, so the total never updates or the page errors out. The save path likely has the same problem. I want one rule, blank means 0, applied in both the total calculation and the written record, so they cannot disagree. Blocking an empty field with a validation error would be wrong, because receipts paid only by card are legitimate.

The test should type 100 cash and 50.5 card, check 150.50, then clear cash and expect 50.50. After saving, CashReceived should be 0L, keeping the same whole-number type the 100L value had. CardReceived should stay 50.5 and TotalReceived should be 50.5. A cleared card field needs the same treatment.